The V2 signalling requests, starting with call setup, still build their outgoing packets with the older Packer type. Meanwhile BaseRequest's packRequest already deals in PacketWriter. Requests should produce PacketWriter directly, so the request layer uses one packet-building type consistently.

Right now CallSetupRequest overrides createPacket from BaseRequest. It returns a Packer, puts its Property into a new Packer, and then logs the property under the request's own service and command ids, which it reads through the getters. BaseRequest declares createPacket abstract with a Packer return type. Its packRequest, though, returns a PacketWriter. So the base class carries both types, and the subclasses are tied to the old one. I am changing the abstract signature in BaseRequest to return PacketWriter. Because of that, every subclass has to follow in the same change, or it will not compile. That covers call setup, call, invite, cancel invite, join, leave, close, create, get room info and send control.

For this file the change is small. I switch the import and the return type, and construct a PacketWriter instead of a Packer. I rely on PacketWriter having a put method that accepts the Property in the same way. The logging stays as it is. I still need to check that packRequest and any callers no longer expect a Packer. A test should pin down that the serialized bytes for a call setup request match what they were before the swap.